On the paired-camera preview screen, a camera whose video is encrypted with a password the app does not have still goes straight to playing the live stream, and the user is never asked for the password. After connecting, the controls for playback, PTZ, preset points, split screen and voice talk are also not set up for the connected camera. The screen should ask for the video password and reconnect once one is entered. It should also show controls that match the camera, with PTZ and presets only when the camera supports them.

Today `startPreview` stores the lens views and calls `controller.playLive` straight away. It reports STATUS_PLAYING on success, and nothing checks whether the stored video password opens the camera's encrypted stream. I am adding `isVideoPasswordAccepted` on `FenrofenDeviceController`, which compares the password stored per serial number against the camera. When it returns false, I set the view to a new STATUS_REFRESH state and hand `setVideoPwdDialog` a `FenrofenSetPwdDeviceListener`. On success I reconnect with `connectDevice(cameraInfo, 0, true)` and do not try to play. A wrong password then simply prompts again on the next preview. `onFailed` does nothing, so the screen stays in the refresh state. I put the check in the presenter and not in `playLive`, because the dialog is a view concern and the contract already has `setVideoPwdDialog`. The controller returns true when it has no camera, so that case falls through to `playLive` as before.

In the connect `onSuccess` I also configure the toolbar. Playback, split screen and voice talk are always on. PTZ and preset points follow `FenrofenDeviceUtil.getPtz(cameraInfo) > 0`. Tests should cover three cases: a camera with a mismatched password shows the password dialog and does not play, entering the right one reconnects and plays, and the PTZ wheel works on a PTZ-capable pair camera. The test teardown clears the video password so tests don't leak into each other.